Several instrumented tests open an app's home, such as Contacts or Customers, using the same five lines. Each calls switchHomePage, waits for the "ObjectHome_<id>" fragment to become visible, and then uses it. The copies already drift apart. DataRetrievalTest should open Contacts through one shared helper, so the tests read briefly and stay consistent.

In saveWithAnEmptyMandatoryFieldAsksForIt I call home.switchHomePage(OBJECT_CONTACTS, null, null, OBJECT_CONTACTS, "Contacts"). I then hold the fragment in a one-element Fragment array so the waitFor lambda can assign it. I poll until findFragmentByTag("ObjectHome_" + id) is non-null and visible, and finally click fab_createaction on its view. SignUpAndCallsTest, SettingsPlansMapTest, DocumentsAndNewsFeedTest and RecordPageTest each repeat the same dance. AppRun already has openActivity for activity-type menus, and it returns the visible fragment. So I add a matching AppRun.openApp(home, objectId, label) that switches, waits and returns the fragment. The callers then chain .getView().findViewById(...).

Once that is in place, this test no longer uses the androidx Fragment import, so it goes. One thing I need to check: the helper must still fail the test when the fragment never shows. Before, the assertTrue around waitFor did that. openApp therefore has to assert inside rather than return null. If it returned null, the failure would be a confusing NullPointerException. The test keeps checking that tapping create with an empty last name brings up the lastName field. The refactor should change no behaviour, so these tests passing as before is the check.